The account viewer's date handling and table setup are full of bare numbers. Calendar calls pass a literal 1 as the field argument, and table rows get a literal 0 as their style. A reader cannot tell which calendar field is being set or stepped without looking up what 1 means, and the table code reads the same way. The same kind of numeric literals appear in the other dialogs. I want these calls written so the intent is obvious at a glance. The month summary and the history walk must produce exactly the same results as today.

In the month summary, the code builds a SimpleCalendar from the selected date. It calls set(1, 1) to move to the start of the month and getActualMaximum(1) to get the number of days. It then walks the accounts day by day with add(1, 1), collecting each day's transactions into trs. Further down, the history routine does the same kind of thing. It steps f_date back with add(1, -1), pins fm_date to the first of the month with set(1, 1), and walks date backwards with add(1, -1) until the loop ends. Every one of these calls relies on field number 1 meaning "day". Nothing at the call site says so.

That is the whole problem: the numbers are correct but unreadable. SimpleCalendar also distinguishes the field that is set from the field that is stepped. Setting to the first of the month is about DAY_OF_MONTH. Stepping forward or back one day is about DAY. So I will use DAY_OF_MONTH for set and getActualMaximum, and DAY for add. That keeps each call honest about what it does. Before I commit, I need to check SimpleCalendar. Both of those constants have to resolve to the value its set, add and getActualMaximum currently treat as 1 in these calls. If they don't, this stops being a readability change and alters which field moves. That would break the day count and the loop bounds.

The summary table rows are created with new TableItem(table, 0). SWT's NONE is the zero style, so writing SWT.NONE changes nothing at runtime and matches how the rest of the code names SWT styles. The same cleanup applies beyond this class, with the same rule each time: pick the SWT constant whose value equals the literal already there. In the category editor, Link and Composite get SWT.NONE. In the MiSWT helpers and the prompt, computeSize(-1, -1) becomes SWT.DEFAULT, the label style becomes SWT.FLAT and the text border becomes SWT.BORDER. In the viewer, the log's bold flag becomes SWT.BOLD. I will not touch logic, loop structure or any other argument.

I considered adding local named constants in this class instead. That would just duplicate what SimpleCalendar and SWT already define. If someone misread the underlying value, it could also drift away from it. Referencing the library constants directly is the simpler and more trustworthy option.

A test should confirm that nothing moved. The month summary for months of different lengths, including a February, should collect the same transactions and the same income and expense totals as before. The loop must still start on the first of the month and run for the month's actual number of days. The history walk from max_date back to min_date should produce the same month and year boundaries and the same first-month stats. The summary table should still show the Total, Income and Expenses header rows in the same order and with the same colors.